Callers that build a GcmDevicePushAddress cannot write the usual protobuf-lite code today. The message offers no typed builder with named setters, no static newBuilder entry points and no public getDefaultInstance. Code that wants to set the application id, registration id, Android id or device user id has no ordinary way to do it. The message should support the normal builder shape, with each setter also marking its field as present, so that building the message matches every other lite message. The same need applies to sibling messages.

Right now the dynamic method dispatcher answers the builder request (method 4) with a bare generic `GeneratedMessageLite$Builder` wrapped around `DEFAULT_INSTANCE`. That object has no field-specific setters. The class also exposes no `newBuilder` or `getDefaultInstance`, so callers can neither start a builder by the usual name nor set fields without reaching into private state. The fix is a nested `Builder` subclass typed on this message, which method 4 then constructs.

Each setter follows the lite pattern. It calls `copyOnWrite()` so a builder started from a prototype never mutates the shared instance, then assigns the field, then ORs in the has-bit. The bits must match the message info: registrationId is 0x1, androidId 0x4, applicationId 0x8 and deviceUserId 0x10. The string setters call `value.getClass()` first so a null fails fast, as lite does. `newBuilder()` and `newBuilder(prototype)` go through `createBuilder` and are cast to `Builder`. That cast only holds because method 4 now returns the subclass, so the two must change together. I could have kept the generic builder and added static helpers instead, but then callers could not use the standard `newBuilder().setX(...).build()` form. The sibling messages get the same treatment with their own fields and bits.

A test should pin down several things. The message built from each setter should read back the value with its has-bit set. Building from a prototype should leave the prototype unchanged. Passing null to a string setter should throw. `newBuilder()` should return the `Builder` type without a ClassCastException.